On the SSE trip page, much of what the server sends does nothing. Rewards, tasks, stage, chapter and the "trip" action are ignored, and canvas messages cannot be closed. Coord options have no effect, background audio ignores repeat, and video and game messages always block. After "end" the page goes silent and swallows every back press, so the user is stuck. Inline images use the wrong field. Submitting a choice can leave the lock set or crash. Map selection sends the artifact name as the scene. On opening, the page does not launch or resume the trip. Each message should take effect, and "end" should give a way out.

Today several control cases in the "message" listener submit a queue task that just calls `runner.completeTask`. That covers "rewards", "task", "stage" and "chapter". "canvas" sets the url and shows the canvas but cannot close it. "option" only shows the input box and chat area. "action" opens the map for "map" and ignores everything else. The "end" task is an empty promise that never completes. Since `isChatEnd` then swallows every back press, the user has no way to leave. Background audio sets `bgplayer.src` and plays, with no looping and no stop on an empty url. Inline video and game always push to `toClearIds`, and the inline image reads `image.url` even though `parseMdImage` returns an ImageInfo whose address is in `src`.

I want each case to do its real work. That work lives in bodies kept outside this already huge setup function, each responsible for completing its own task. Those bodies need to read and write the page's end flag and back flag. So `isChatEnd` and `isOnBack` become `kotlin.jvm.internal.Ref.BooleanRef` holders instead of captured `var`s, and every read and write here moves to `.element`. I could keep the logic inline, but the setup function is already long, and the action/close pairing is shared with the trip-start flow. Also, `runActionTripCloseTask` now takes a `checkRequestTask`-shaped callback of the form (BooleanRef, Ref<Boolean>, String). The local `checkRequestTask` has a different signature, so I wrap it in a small lambda that ignores the two flags and posts the type. The role is handed over as an ObjectRef holder, built from `currentRole` when each task runs.

For "action", a new `actionTrip` holder is set by a "trip" action. The following "close" then sends "guide" once, after showing the input box only if the chat has not ended. "end" opens the end dialog inside its task, which still never completes, so nothing queued behind it runs. For video and game, only a "block" deed should wait in `toClearIds`; anything else completes at once. Lottie keeps completing once started.

The choice submit has two bugs. When `currentQuestion` is null it returns after the modal but leaves `choiceSubmitting` true. The fix is to release it there, because no report is sent. After reporting, `answer!!.length` throws when the question has no answer list. The check must treat null like an empty list and store the user's answer. For map selection, MapDialogOverlay emits (artifact id, artifact name, mod). The handler was treating the second argument as the scene, so the deed carried the name. The chapter id goes in that slot instead.

On mount, the current sequence calls `updateShareWidth`, sets progress to 0, runs `initChatSync`, bumps to 20 and sends an empty chat. It never launches or resumes the trip or loads its context. I reset progress to 0, clear `isOnBack`, and hand everything else to the trip-start body, which sends "guide". The first-task hook also moves from `setOnFirstTaskBegin(...)` to assigning `runner.onFirstTaskBegin`. That follows the runner's API and still needs a check.

Tests should pin down several things. After "end", a back press returns true and the end dialog opens. "action trip" followed by "close" posts exactly one "guide", and none if the chat ended. A non-block video or game completes its task immediately. A missing question releases the choice lock. A null answer list takes the user's answer. The "enter:" deed carries the chapter id.